The BIM tiling code won't compile against the current Luciad API. It still refers to point and exception types that are no longer there, such as PointTransformException and OutOfBoundsException. The BIM packages should build again with the same behaviour, so tiles keep computing their geodetic bounds from transformed points.

In BIMTile, each point is transformed to geodetic coordinates and added to geodeticBounds. That block catches PointTransformException and rethrows it wrapped in an IllegalStateException. TileReferenceContext's transform methods now declare TLcdOutOfBoundsException. The old exception type probably no longer exists in the util package, so the import and the catch have to move with it. I keep the wrap-and-rethrow as it is. The only change is the type being caught, so a point that fails to transform still surfaces as an IllegalStateException and nothing is silently skipped.

The same rename touches BIMDataSourceModel, BIMDataModels, BimMesh and MeshSimplifier. In BIMDataModels, BimMesh and MeshSimplifier, the point types move to the ILcd/TLcd interfaces and implementations. I still need to look through the rest of the BIM packages for leftover references. A test should check that a tile's geodetic bounds cover its transformed corner points. A second test should check that an out-of-bounds transform still produces IllegalStateException.